The match-event notifications (lineup, match state, substitution, goal) build their notifications through calls whose meaning cannot be read from the names. Single-letter builder and ContextCompat methods make it impossible to tell which call sets the title, the text, the colour, auto-cancel, the priority or the tap action, and whether the goal notification alerts only once. Review and maintenance of these notifications suffer. They should read with the ordinary descriptive builder calls and the project's current names for the app context and the match-details intent. What users see and hear must not change.

Today each show() method takes its context from DalteLinApplication.getAppContext(), builds the tap intent with MatchDetailsActivity.newIntent(context, matchId, tab), and chains builder calls such as a(icon()), b(versus()), d(ContextCompat.c(...)), b(true), b(1) and a(pendingIntent), then posts builder.b(). The names are unclear, and the overloads are easy to confuse. For example, b(true) and a(true) in the goal notification are different settings. I want the descriptive NotificationCompat and ContextCompat methods instead: setSmallIcon, setContentTitle, setContentText, setColor with ContextCompat.getColor, setAutoCancel, setPriority, setContentIntent, setOnlyAlertOnce for goals, ContextCompat.getDrawable for the wear images, and build() at the end.

The main risk is the mapping. Each overload has to be matched by its argument type and position. The CharSequence goes to the title, the second string to the text, the colour int to setColor, boolean b(true) to auto-cancel, int b(1) to priority, and the goal's extra a(true) to only-alert-once. I keep the order of the calls in each chain so that nothing else moves. The context and intent factory move to DalteLinApplication.getInstance() and MatchDetailsActivity.createIntentWithTab. Those renames probably happen in the application and activity classes too, and every other caller still needs a look. The tab arguments stay as they are: 1 for lineups and 2 for the others. The request codes, the FLAG_ONE_SHOT pending intents, the tag and id pairs passed to notify, and the wear branch (which the lineup gates on BuildVersions directly) all stay unchanged.

A test should post each notification type and check the built Notification. It should check the small icon, the title and text, the colour resource, the auto-cancel flag, priority 1, only-alert-once on goals alone, and a content intent that opens match details on the right tab. The tag and id should match the current pattern, so that repeats replace and substitutions stack.